The Hilt base fragments bound their binding type parameter to f3.a_2, an opaque type with an unclear name, rather than the standard AndroidX ViewBinding. Binding types should be bounded by ViewBinding so that subclasses and their generated bindings read clearly and type-check consistently across the app.

Today this abstract base fragment declares T extends f3.a_2 and passes T on to BaseFragment<T>. Several sibling Hilt base classes declare the same bound. Those include the dialog variants over ViewBindingDialogFragment and the ones over ViewBindingFragment, RewardBaseFragment and BaseBloodSugarHistoryFragment. What f3.a_2 is remains unclear. Generated view bindings implement androidx.viewbinding.ViewBinding, so I am switching the bound to that interface and importing it. The class body and its zl.b_2 implementation stay as they are.

The bound has to line up with the parent. BaseFragment<T> probably needs its own bound moved to ViewBinding as well, or the compiler will reject the narrower or unrelated parameter. I will check it along with ViewBindingFragment and the other parents. The sibling bases change in step, so every subclass type argument should keep resolving. Any concrete subclass, such as HeartRateChartFragment, must pass a real ViewBinding type. The check to pin down is a clean compile in which all subclasses bind their generated binding classes.